When the camera live view is paused during a talk session, the session is dropped silently and the talk listener never gets its stop notification. Separately, the embedded web view collapses to zero height when no height is configured. Both should behave properly.

In onPause, after stopBtnSpeakingRecord(), the code sets isSpeaking to false directly. The existing comment admits the result: a later stopSpeakingState() will not call the listener's onRecordStop for that session. Whoever listens for talk sessions may therefore think talking is still going on after the fragment pauses. I'll call stopSpeakingState() instead, which per that comment is the path that tells the listener through onRecordStop. I still need to check that stopSpeakingState() clears isSpeaking, so that updateMicrophoneIcon() shows the idle state. I also need to check that calling it when no session is active does nothing harmful, and that it does not clash with stopBtnSpeakingRecord() having already run. A test should pause the fragment mid-talk and assert that onRecordStop fires exactly once.

When the web view's layout params are built, webViewHeight == 0 maps to 0, so both branches of the ternary are the same. An unset height therefore makes the view invisible. With no configured height, it should fall back to RelativeLayout.LayoutParams.WRAP_CONTENT, matching the params' constructor. A nonzero value is still used as is.